Two things on the home screen need fixing. The favourite ads list sits below the search bar, so asking it for its centre item returns the wrong view or none, and turning on the standard fling without a handler does not let the list fling normally. Separately, the categories grid should show six categories as two complete rows, with none cut off.

In Amir_RecyclerView, getCenterItemView and getCenterItemPosition build the probe point from rv.getX() and getY() plus half the scaled size. They pass that point to findChildViewUnder, which takes coordinates in the list's own space. A list placed below the search bar, with getY() above zero, is therefore probed too low, or outside itself. The point should be the middle of the list in its own coordinates: getWidth()/2 and getHeight()/2. The fling listener has its own fault. When no onfling sub exists and StandardFlingIfMissingSub is set, onFling calls rv.fling from inside the fling, and returns that result as "handled". That probably re-enters the listener and stops RecyclerView's own fling. Returning !StandardFlingIfMissingSub fixes it: false lets the built-in fling run, and true still stops it.

The home test for favourites should write three bookmarked ids and open search. It should assert that the list's y is above zero. It should then check that the centre view spans the point at half the list's height, that getCenterItemPosition matches the adapter position of that view, and that rv.fling(0, -8000) returns true after FlingListener(true). For categories, I edit the seed so only six remain, using the new editSeed helper in AppHost. The test asserts six items, and that the sixth item's bottom does not pass the list's height. The layout code that sets that height still needs a look.